The view models do not agree on how they call the shared coroutine launcher in the base view model. This one passes the work and error handler as `action` and `error`, another uses `body`/`error`, and another uses `work`/`errorHandler`. The launcher can only accept one set of names, so these screens do not build against it as it stands. The student tickets tab also types its profile as never null, though the repository can report no user. Every screen should compile against the launcher and data types as they are, with loading, logging and error handling unchanged.

In the student tickets tab view model, each network call goes through `launchCoroutine` with two named lambdas. The work lambda is named `action` and the failure lambda is named `error`. This holds in `getUserProfile`, `initTicketsData`, and the job-tracked `getActiveTickets` and `getArchiveTickets` paths. The school picker names the same slots `body` and `error`. The ticket request flow names them `work` and `errorHandler`. Named arguments only compile when they match the declared parameter names, so at most one of these spellings can be right. The base launcher probably now declares `block` and `onError`, and I still need to confirm that in its signature. Every call site has to use those two names.

I could add overloads or aliases to the launcher so each old spelling keeps compiling. That would keep three vocabularies for one concept and hide the drift again. Renaming the arguments at the call sites is mechanical and leaves one name per parameter. I keep the lambdas' bodies as they are, including the two-parameter error lambda that ignores the first argument. The show/hide loading calls, the loading flags that reset on failure, and the `Timber` messages stay the same. Returned jobs are still assigned to `activeTicketsJob` and `archiveTicketsJob` after cancelling the previous one, so cancellation behaves as before.

The `profile` field is declared `LiveData<NewUserModel>`, but `repository.getNewUserModelLiveData()` probably exposes a nullable model. That would fit a Room-style query that emits null when no user row exists. I widen the field to `LiveData<NewUserModel?>`. Then the fragment observing `profile` has to handle a null value, and I still need to check how it reads the model today. Other call sites that drift from current APIs get aligned too. In the school picker this means `isChecked` becomes `isSelected`, and the `searchSchool` arguments become `district` and `perPage`. In the request flow the student copy takes `photo`, and the `when` in `moveBackward` needs an empty `else` branch so it still compiles where it is used as an expression.

Most of this is checked by compilation. A useful test would run the tickets view model against a failing repository call. It should show that the error path still resets `isActiveTicketsLoading` and hides loading, and that a new `getActiveTickets` call cancels the previous job. Another test should feed a null profile and check that observers cope with it.